When the update-policy screen is recreated, for example after a configuration change or coming back to the fragment, the payment frequency the user already picked is lost. The screen resets old and new frequency to the policy's current value. The user's in-progress selection should survive recreation.

In onCreate, UpdatePolicyFragment always calls viewModel.updateOldPaymentFrequency(lifePolicy) and then viewModel.updateNewPaymentFrequency with lifePolicy.paymentFrequency. The view model probably outlives the fragment instance, so every recreation runs this seeding again. It overwrites whatever chip the user had already picked with the policy's current value. The seeding is only meant to set the starting point, where old and new are equal and nothing counts as changed.

The fix is to seed only while the view model is still untouched. I gate both calls on viewModel.state.value == LifePolicyUiState.DEFAULT. I prefer this to checking savedInstanceState, because the view model's state is the thing that actually holds the selection. It also covers returning from the back stack, where savedInstanceState can be null even though the view model kept the selection. I should confirm that picking a chip, or any seeding, moves state away from DEFAULT. If it does not, the guard never trips. I also need to confirm the view model is scoped wider than a single fragment instance.

A test should pick a new frequency, recreate the fragment, and check that the new frequency is kept. A second test should check that a fresh fragment still starts with old and new both equal to the policy's value.